The server-address switcher still reads the current address through the old UserApp base-url accessor, while the rest of the app now goes through the renamed server-url accessor. Both the "当前服务(...)" label and the value put into the input field should show the address the app is actually using.

In showServerChooser the chooser list is built by joining UserApp.serverAddressList with a final label entry, "当前服务(" plus the current base url plus ")", and then splitting on newlines. When the user picks that label entry, the click handler swaps it for the raw base url before calling setViewValue on "switch_ed". Both spots call UserApp.getBaseUrl(). Elsewhere in the project the uploaders, list adapters and activities now build their URLs from UserApp.getServerUrl(), so this activity should read the current address the same way. Otherwise it either breaks or shows a different value from the one the rest of the app uses.

The fix is to call getServerUrl() at both places. The label text and the startsWith("当前服务") check stay as they are, so picking the label still fills the field with the plain URL. Other getBaseUrl callers probably still need a search. A test should check that the label and the filled-in field both show getServerUrl().